The screen tests pass or fail depending on the order they run in. The activities hand their choices to each other through static fields: the chosen category, the chosen drawing, and the card sizes. These fields keep their values from one test to the next, so a test can pass only because an earlier test left the right state behind. The category page test even opens another flow first, which hides whether the page lays out its own cards. Each test should start clean and prove only what it does itself. The tests should also check the user drawing's title and the image list handed on from the main screen.

Right now the @Before method in JobsTest, noAdYet, only pushes the first interstitial 40 s into the future through Utilities.mDefference and Utilities.mCurrentTime. Nothing else is reset. But MainActivity.CATEGORY_ID, ImagesListActivity.IMAGE_ITEM, and SubCategoryActivity.mCardWidth and mCardHigh are statics that the screens use to pass state forward. Robolectric runs every test in one JVM, so these values carry over from earlier tests. Whichever test ran before decides what the next one sees.

The fix I want is to reset those fields at the start of every test, in the same @Before method. I'll rename it freshStart, since it now does more than hold off the ad. CATEGORY_ID goes back to 0, IMAGE_ITEM to null, and both card dimensions to 0. I'll add a short comment saying these statics outlive a test. I'm keeping this in the test setup rather than changing how the activities share state. Moving them off statics would touch every screen, and the goal here is reliable tests, not a redesign.

The reset exposes a hidden dependency in categoryPageOpensSubCategoriesAndTheDrawingChosenLast. That test opens category 3 and sub category 0 from MainActivity, clicks a drawing, and only then starts CategoryPageActivity. It then asserts that the strip's first card has nonzero width and height. That size check may only have passed because the earlier sub category screen set mCardWidth and mCardHigh. So I'll start the category page first, while the sizes are 0, and run the strip checks straight away. Those checks are the size check, the sub category click leading to ImagesListActivity, and SUB_CATEGORY_KEY being "Sub Category 2". After that I'll walk through MainActivity to choose a drawing, click the first item on the page, and assert the DrawActivity toolbar reads "Profile". That part really does need a drawing chosen beforehand, and the order now says so openly. If the size check fails with the card sizes at 0, the page probably relies on SubCategoryActivity to compute its card sizes, and the page needs a closer look.

While I'm in these tests, two hand-offs have gone unchecked. In the made-by-users test, clicking the second card should open UserDrawImage with the toolbar title "Adam", not just the right step count. In the main-screen test, opening a drawing should leave ImagesListActivity.IMAGE_ITEM holding an image list whose first entry ends with "/" followed by R.drawable.simple_1_1. That shows the hand-off carries the actual resource and not an old value. Because IMAGE_ITEM now starts as null, this assertion can only pass if this test set it.

No production code needs to change for this, only JobsTest. The suite should pass in any order, and each assertion should depend only on what its own test did.